Our Moshi JSON adapters import Moshi's internal Util class under the alias JsonDataExceptions, so calls like unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER look as if they come from a dedicated exceptions type. That misleads readers and makes the adapters harder to compare with and search against Moshi's own code. The adapters should refer to Util by its real name, with no change in behaviour.

Today the DiscountInfo adapter imports com.squareup.moshi.internal.Util as JsonDataExceptions. It then uses that alias in two places: throwing unexpectedNull when isActive arrives as explicit JSON null, and passing DEFAULT_CONSTRUCTOR_MARKER to the reflective getDeclaredConstructor lookup. The alias hides the fact that a single helper class supplies both an exception factory and a constructor marker, and the marker has nothing to do with exceptions. Writing Util directly is the plain fix. Adding a wrapper object of our own would only move the indirection somewhere else.

The same alias sits in the other adapters: RoamingInfoAllowed, RoamingInfoIncluded, Roaming and Eligibility, and probably more. Each needs its import changed, along with every unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER reference. I'll grep afterwards for any remaining JsonDataExceptions. This is a rename only, so the mask logic and the null handling stay exactly as they are. Existing adapter tests should still pass: an explicit null for isActive throws, and absent fields fall back to the defaults through the synthetic constructor.